The payment-method observer that logs the "link_wallet_begins" event imports Lambda, Function1, Unit and the intrinsics helper from ad-hoc project packages rather than the standard Kotlin runtime classes. The observer classes should depend on the real Kotlin runtime types, so they stay consistent with each other and with what callers actually expect.

LinkWalletObserver extends a Lambda and implements a Function1 that both come from project-local packages, app.util.collection and functions. It uses Unit from base and calls Intrinsics2.throwUninitializedPropertyAccessException("tracker") when activity.tracker is null. Code that invokes this observer as a Kotlin function type probably expects kotlin.jvm.functions.Function1 and kotlin.Unit, so the local look-alikes are a mismatch. I plan to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The null-tracker path keeps the same method name and the same "tracker" argument.

The sibling classes, SubmitStateObserver, MidaRenTransactionStateObserver and PaymentMethodBottomSheet, get the same treatment. SubmitStateObserver also needs its Intrinsics2.throwUninitialized call renamed to throwUninitializedPropertyAccessException. base.Pair and collections.MapsKt stay as they are for now. A test should confirm that a null tracker still throws and that the gopay wallet_type event is logged as before.